In the income and expense list, tapping a row whose record type has no dedicated screen does nothing, so entries such as 商品收入 can't be opened. Tapping any such row should instead show its bill detail (账单详情): the title, date, amount and direction. This lets users check what each statement line is, not only the linked kinds.

Today the item click listener in ShouzhiListFra switches on listBeans.get(position).type and only handles a fixed set of codes, for example "1" and "3", and "10" and "11", which open UserPopularizeMxFra. Any other type falls out of the switch, so the tap is ignored, and the comment says so outright. The bill detail screen ZdDetailFra already exists and reads a DataListBean under the key "bean". So rather than adding cases for each unlisted type, I'll give the switch a default branch that builds a DataListBean from the row and opens ZdDetailFra. That way future or unknown types also land somewhere useful.

The list rows are a different bean than the one ZdDetailFra expects, so I have to map the fields. The row's name becomes title, date becomes adtime, money stays money, shouz (probably the income or expense flag) becomes type, and id becomes objid. I also need the DataListBean import, and the header comment should stop saying unlisted types do nothing. The existing cases stay as they are. A test should open the statements, tap "商品收入" and check that the next screen shows "+¥176.00". That confirms the sign and the amount come through the mapping.